The phone verification-code screen in the login module shows the back button, four code boxes, the send tip and the resend countdown, and nothing else. We want it to also show a guide image. The view model supplies the image address and its width and height, and any of these can change while the screen is open. When they change, the image should load the new picture or resize to match. The point is to show guidance or promotional artwork at this step of login, sized the way the backend or view model specifies, without hard-coding it in the layout.

Right now the code fragment binding watches seven LiveData fields on PhoneCodeVm. They are the four digits, the send tip, the countdown text and the countdown colour. Each field owns one dirty bit from 0x1 to 0x40. The vm itself uses 0x80, and invalidateAll sets 0x100, which also installs the text watchers and the resend click listener. mapBindings collects eight views. Nothing in the binding knows about an image beyond the back button.

The need is a new ImageView, ivGuide, in the layout, driven by three new observables on the view model: a URL string and integer width and height. Adding three local fields pushes them into bits 0x80, 0x100 and 0x200. That moves the vm bit up to 0x400 and the invalidate-all bit up to 0x800, so every existing mask has to be rewritten. The digit masks go from 0x81 and so on to 0x401 and so on. The outer "anything dirty" check becomes 0xfff. The local field count passed to super goes from 7 to 10, and the mapped view count from 8 to 9. onFieldChange needs cases 7, 8 and 9 mapped to 128, 256 and 512. The abstract binding class also needs the ivGuide field and an extra constructor parameter so the implementation can pass bindings[8].

For applying the values, I lean on the shared adapters in the common module rather than writing image logic here. BindingAdaptersKt.loadImage takes the view and the URL, and BindingAdaptersKt.setSize takes the view plus width and height. I considered giving width and height separate blocks, in the way each digit has its own. But setSize wants both numbers in one call. So I read width and height together under a combined mask, 0x700, which covers the width bit, the height bit and the vm bit. A change to either dimension then re-reads both and calls setSize once with a consistent pair. The URL stays on its own mask, 0x480, so a new address reloads the picture without touching the size, and a resize does not trigger a reload. I call setSize before loadImage so the view has its target size when the image request goes out.

Edge cases: when vm is null, or a LiveData holds null, safeUnbox yields 0 for both dimensions and the URL is null. I still need to check what setSize does with zero values and whether loadImage tolerates a null URL, probably by clearing the view. On first bind, 0x800 is set alone. That still passes the outer 0xfff check, but the per-field blocks only run when their own bit or the vm bit is dirty, so the image is bound once setVm sets 0x400. The existing text watchers and resend listener keep firing only on 0x800, which still holds.

Outside this file, the layout needs the ImageView with the matching id at binding index 8. PhoneCodeVm needs getGuideImageUrl, getGuideImageWidth and getGuideImageHeight returning MutableLiveData. The common module needs the two adapters with those signatures. I should confirm the other login bindings that now import BindingAdaptersKt agree on the same adapter names.

A test should pin down the following. Setting the vm binds the URL and size once each. Changing only the width calls setSize with the new width and the current height, and does not call loadImage. Changing only the URL calls loadImage and not setSize. Changes to the digits, the tip and the countdown still update only their own views, which guards against a mask left at its old value after the bit shift.